In the test host, the login helper clears the API client's token once it finishes saving the login state. Screens that are already open and keep using the shared client can then send requests with no token. The token should stay set after login, as it does in the real app.

Right now `loggedIn` asks the server store for a new token for the account. It saves that token, and the other login values, through `SharePrefUtil`. It sets the token on `ApiManager`'s singleton and fetches the user with `getUserInfo()` to save as "user". Then it sets the token back to null. Anything already on screen that calls through `ApiManager.getInstance()` afterwards probably goes out unauthenticated. A real code login leaves the token in place, so the helper does not match the app it stands in for.

The simplest fix is to drop the reset and keep the token the login produced. I considered making each screen reload the token from prefs, but that would push a test concern into app code. I also update the Javadoc to say the token stays set. One thing still needs a look: whether any test relied on the token being null after `loggedIn`. A test should log in while a screen is up, trigger a request from that screen, and check that the server receives the token.